Several classes, including the reward trigger adapter, still rely on in-house helpers in the `unnamed` package for two things. One is null-safe equality checks. The other is the "no branch matched" failure at the end of type dispatches.

These helpers duplicate what the Kotlin runtime, which the code already depends on, provides. When an unexpected item or frame type reaches one of these dead ends, the failure should be the standard Kotlin one. That makes crash reports look familiar and the helpers can eventually go away.

Equality results and all matched-branch behaviour must stay exactly as they are.

In `RewardTriggerAdapter`, several methods dispatch on the concrete item or frame type, for example `GiftsState` versus `Reminder` or `ReminderWrapper`. Each one ends with a call to `Assertions.noBranchMatched()` for anything else. The methods that return a value follow it with a dummy `return null` or `return false`. The config-parsing path and `lookupRoute` compare a possibly-null string against "giftsButton" and "claimReminder" through `CompareUtils.equalsNullSafe`. Neither helper is part of the Kotlin runtime, yet the surrounding code already imports `kotlin.coroutines` and `kotlin.collections` types. The Kotlin runtime already offers `Intrinsics.areEqual` for null-safe equality and `NoWhenBranchMatchedException` for an exhausted `when`.

I'll use those runtime pieces directly rather than keep wrappers around them. Equality becomes `Intrinsics.areEqual(type, "giftsButton")` and the like. The argument order is unchanged and null handling should match, since both are null-safe. I still want to confirm that `equalsNullSafe` has no extra behaviour before calling this a pure swap.

Each dead end becomes an explicit throw of `NoWhenBranchMatchedException`. I'll write it as `if (true) throw ...`, not a bare `throw`. A bare throw would make the following `return null` or `return false` unreachable, and javac rejects unreachable statements. Guarding the throw keeps those trailing returns legal and the method bodies otherwise untouched. I could delete the trailing returns instead, but then the void methods and the value-returning ones would look different, and this form is easy to apply the same way everywhere.

The same migration has to happen in the classes that change alongside this one: `FlagUtils`, `ColorSchemeMapper`, `SduiAppearance` and `OfferSelectionStore`. Some of them use other names for the dead-end call: `noWhenBranchMatched`, `fail` and `unreachable`. All of these become the same exception.

`OfferSelectionStore` also uses `CollectionUtils2.getOrNull`, which takes the index first. The standard `CollectionsKt.getOrNull` takes the list first, so those arguments must be swapped. In the same class, `RangeUtils.clamp` becomes `RangesKt.coerceIn` with the value, lower bound and upper bound in the same order.

Once every caller is migrated, the `unnamed` helper classes may have no remaining users. I still need to check that before removing any of them. Removing the imports here leaves no reference to them in this file.

Tests should pin down the following:
- A reminder or gifts item still routes to its handler.
- An item of any other type now surfaces `NoWhenBranchMatchedException` from the dispatch methods, such as `resolveAction`, tree-context building, action handling and close handling.
- `lookupRoute` returns the trigger config for "giftsButton", the reminder bindings for "claimReminder", and null for null or unknown keys.
- Parsing a config whose type is missing returns no state.
- In the related classes: `FlagUtils.toTriState` gives 1, 3 and 2 for true, false and null.
- A `PageIndex` outside the offer range is still clamped into it.